Each screen builds its server address from a full hard-coded URL, and the host varies between screens. In this activity, fetching and deleting a message each carry their own literal address. Pointing the app at a different server means hunting down and editing every screen. I want all endpoint addresses defined in one shared place, so switching server is a single edit and screens cannot drift apart.

In AlertasVerMensagem, both background operations build their URL with String.format on a literal ending in Mobile40/ObterMensagem and Mobile40/ExcluirMensagem. Each takes notificacaoMobileID as its one %s, filled from mNotificacaoMobileID. Other activities do the same, and the hosts in their literals differ, so the app can easily end up talking to more than one server. Rather than each activity holding its own string, or keeping a private base-URL field per class, I will reference shared fields on a URLServer utility in the Utils package. Other screens move the same way with their own fields, for example urlServerEnviarMensagemOperador and urlServerValidarSenhaPessoa.

Here I will use urlServerVerMensagem and urlServerApagarMensagem. Each must keep exactly one %s placement for the ID, or String.format will misbehave or produce the wrong query. The HttpGet flow and response handling stay as they are. The URLServer entries still need checking, to confirm they keep the ObterMensagem and ExcluirMensagem paths and the notificacaoMobileID parameter name. A test should format both constants with a sample ID and compare against the expected path and query.